The code that turns a locally edited Activity into the edit payload for the server no longer builds. Its named arguments for EditActivity and its nested types (pdfs, attachments, comments, observations and forms, plus their add, edit and delete entries) do not match the parameter names those types declare. Related mappers for new activities, activity nodes and projects are out of step in the same way. The edit mapping should compile again and put every value into the field it belongs to, so offline edits still sync correctly.

Today toEditActivity builds an EditActivity using argument names such as id, assignedBy, assignedTo, location, x, y, observationTypesDiff, attachmentsDiff, pdfsDiff, commentsDiff, formsDiff and timestamp. The helpers do the same kind of thing. getEditPdfs passes name and idempotencyKey to Pdfs.Add and id to Pdfs.Delete. getEditAttachments passes id to Attachments.Delete. getEditComments passes text and idempotencyKey to Comments.Add. getEditObservations passes leafFeatureId to both Observations.Add and Delete. getEditedForms passes idempotencyKey to Forms.Add and Forms.Edit. Kotlin matches named arguments strictly, so any name the target constructor does not declare is a compile error.

The cause is that these call sites use names the types do not declare. The target constructors use activityId, assignedByDisplayName, assignedToDisplayName, newLocationAsWkt, createdAtLocationX, createdAtLocationY, observations, attachments, pdfs, comments, forms and clientTimestamp. The nested types use fileName, pdfIdempotencyKey, pdfId, attachmentId, comment, commentIdempotencyKey, observationTypeId, observationId and formIdempotencyKey. The same mismatch shows up in the other mappers. AddActivity expects activityId, activityTypeId, assignedToMemberId and clientTimeStamp. Activity expects organizationId, orgKey, createDate, editDate and similar names. So I'm bringing each call site into line with the types. I'm not renaming the types to fit the call sites.

I could rename the constructor parameters back instead. But those names probably drive Jackson or Gson serialization through the mapper passed into uploadProjectsChanges, so renaming them could change the JSON keys sent to the server. Changing only the argument names at the call sites leaves the wire format as the data classes define it. I'm also keeping named arguments rather than positional ones. Several fields have the same type (strings, nullable doubles), and positional order would let a swap such as x and y or assignedBy and assignedTo slip through without any error.

This is a good time to check the mapping itself. Both Observations.Add and Observations.Delete get objectTypeId, but Add now calls it observationTypeId and Delete calls it observationId. Whether a delete really expects a type id in that slot needs a look against the API. There is also the leading positional idempotencyKey before the named activityId and idempotencyKey arguments in toEditActivity. How that resolves against the constructor's parameter order is unclear, and it needs checking before I trust that the call compiles. The fallbacks I keep as they are: an empty string for a missing fileName, sha1, createdDate or form idempotencyKey, and itemId!! only after the filter has checked that itemId is not null or empty. The empty-list-to-null handling through takeIf also stays.

Other places have to change too. Every other constructor call on these network and entity types needs the same treatment, including the Project mapper and the upload code, whose parameter names moved to activityEditLocker, meta and callFinish. That upload code also changes meta from MetaInfo? to MetaInfo, so its callers must now pass a non-null value. I'll search the project for remaining uses of the old argument names so nothing stays broken. A successful build is the first check, but it only proves the names exist. It doesn't prove each value went to the right slot.

A test should build an Activity with distinct values in every field, plus lists of documents, attachments, comments, object types and saved forms. It should run toEditActivity and assert each EditActivity property. That means the display names resolved from the members list, the WKT location, the X and Y coordinates kept apart, and clientTimestamp. For the nested types it should assert the pdf and attachment deletes, the comment text, the observation adds and deletes, and the form idempotency keys. A second test should serialize the result with the app's mapper and pin the JSON keys, so a later rename can't quietly change what the server receives.